The parameters of VisibleProcessedBC in the sale-settlement form are named status and status2. From those names a caller can't tell which controls each one toggles. Rename them so the names say what they control, without changing how the form behaves.

VisibleProcessedBC takes two booleans. The second, status2, toggles lblCust16, lblCust17, lblCust18, txtSaleNo, txtDateSale and txtPegawai, which are the sale number, date and employee fields. The first, status, toggles lblCust20 and lblCust19, the two notice labels. The doc comment explains this mapping, but the names themselves don't, so anyone reading a call site has to open the method to know which argument does what. I'll rename them noticeVisible and saleVisible and update the comment to use the new names.

I could merge the two into one parameter, since the comment says callers always pass opposite values. That would change the signature and every call site, and it would drop the ability to set both the same way later. A plain rename is safer. The parameter order and every setVisible call stay exactly as they are, so behaviour doesn't change and no caller needs editing. Because this is a pure rename, the existing behaviour of the form is the check. A test, if there is one, would confirm that passing (true, false) shows only the notice labels.